Some assertions in the skin tests are written in a roundabout way. One promo-rules test holds onto the started Main only to check it is non-null. It also compares the promo time after subtracting 500 rather than checking it directly. The colour-alpha test derives the expected alpha by building a full colour. These tests should state plainly the values they expect, so a failure reads clearly and the intent is obvious.

In promoRulesExpiryAndOneDay I keep the result of AppHost.startMain() in a local main. Its only use is a trailing non-null assert, which adds nothing to a test about promo rules. The promo-time check does `assertEquals(1500, getPromotime() - 500)`. It sets PROMO_TIME to "2", so the expected value is 2000, and I can assert that directly. In colourAlphaFromItsKeyAndTheToolbarsForced the expected alpha is built by calling Color.argb with Math.round(0.5f * 255) and the F5A623 channels, then shifting it right by 24. That is just 128, which I write as a literal. I keep the tolerance of 1 so rounding in getColorByKey still passes. The neighbouring toolbar check already uses a literal (153), so 128 matches its style. Neither edit changes what the tests require, only how they say it.

In the same cleanup I simplify the home-button test in ScreensTest. It currently falls back to the parent activity's shadow when the about screen starts no activity. I assert on shadowOf(about).getNextStartedActivity() directly. If the intent ever goes through the parent, that test should fail loudly rather than quietly retry. The tests should pin exact expected values: 2000 for the promo time, and 128 ±1 for the alpha.